On the payment screen, the balance part of a payment misbehaves in three ways. When the screen opens, the balance amount field shows the stored balance, not the balance just refreshed from the server. Typing an amount key by key fights the user, because each keystroke is rewritten as a formatted number with the cursor moved to the end. And when the typed balance covers the whole order so WeChat is unticked, paying can still send the earlier balance/WeChat split. I want the typed value left alone unless it exceeds the limit, the refreshed balance used from the start, and a covered order paid from the balance alone.

In PayActivity the balance amount field has a text watcher. It parses the text, returns early if the value equals tempReal, and otherwise clamps to the smaller of balance and totalPrice. Today it then calls setText(""+tempReal) and moves the selection to the end in every case, including when the value is already within bounds. So typing "5" is at once rewritten as "5.0" and the next key lands after that, which is why key-by-key entry breaks. The fix is to rewrite the text only in the clamping branch. A value within bounds just sets tempReal and stays as typed. The clamped case still re-enters once, parses the clamped value, matches tempReal and returns, so the loop still ends.

The stale initial amount comes from the setup block, which sets balance and ticks cbBalance. That block probably runs a second time after the refreshed user is saved. By then cbBalance is already checked, so setChecked(true) fires no change and the amounts stay worked out from the old balance. I don't want to add a second compute path. Unticking cbBalance first, just before reading balance from User.getLoginUser(), makes the later tick a real state change, so the existing listener works out the amounts again from the refreshed value.

For the balance-only case, the WeChat checkbox listener's else branch only clears the WeChat label. userBalanceAmount and wechatAmount keep whatever processWechat last put in them, for example 100 and 80 after the user typed 100 and then 180 on a 180 order. WeChat is only unticked when tempReal covers the total, so that branch can set userBalanceAmount to tempReal and wechatAmount to 0. The comment on processWechat also needs updating so it no longer claims the balance listener alone sets both amounts.

The tests should pin each point down. For a user whose stored balance is 100 and refreshed balance is 120, once the label reads "(120.0元)" the amount field reads "120.0". Clearing it and appending "5" then "0" leaves "50" and shows 409.0元 for WeChat on a 459.0 order. Appending one more "0" clamps the field to "120.0" with 339.0元. A second test uses a copied order of 180.0 for a user with balance 200. Typing 100 gives 80.0元 for WeChat, and typing 180 unticks WeChat. After paying, the order should record a balancePay of 180 and the user should be left with 20.